When debugging a screen, the debug overlay gives no way to see how the particle pool is doing. I want every screen that builds its world with the shared common systems to offer a particle-pool view in the overlay. Then pool growth or leaks from emitters can be spotted while playing.

In BaseScreen, the method that sets up the shared systems (SpineSystem, ParticleSystem, the RenderSystem for emitters, health bars, televisions and shadows) does not register any debug view of its own. MapScreen calls addCommonSystems() and then adds its own views for movers, contacts, behaviors, sensors, timers and tilemaps. Particles come from the common systems, so their view belongs next to ParticleSystem. Putting it in MapScreen would leave out any non-map screen that calls addCommonSystems().

I'll put the view in GameDebugViews as particlePool(world), alongside the game's other UI helpers. The zenlib DebugViews class is about library systems, and particles here are game-specific. The view should read the world lazily, because buildLevel() calls world.clear() and rebuilds. It should not hold on to a snapshot. It also has to cope with zero emitters. A check worth making: after addCommonSystems() runs, debugViews contains the particle-pool entry exactly once.